The competition part of the game is unfinished. The competition list, the settings screen, the continue-or-start-anew prompt, the end-of-match menu, the trophy/phase screen, the message screen, the end-of-competition menu and the timed pause are empty, so these screens draw nothing and ignore keys. A continued saved cup does not land on its table, groups or bracket. The variant screen has no pictures for competitions. Group standings also break ties on head-to-head records wrongly. Players need all of these screens working, and need group placings decided by the real mutual result.

Several state handlers are empty: drawSubMenu (state 9), drawViewModeMenu (27), setupMatch and drawResultMenu (28), showGameMenu and drawScoreScreen (52), startNewGame and drawLoadingScreen (53), resetAndReturn and drawReturnScreen (54), showLevelMenu and drawPauseScreen (55), and drawTimedMessage2 (57). The state machine can enter them, but nothing is drawn and no input moves on. I will fill each one with the pattern the working menus already use. The setup side calls selectTitleIndex, picks cellCodes from animTable, calls setCellLevel for the row that leads on, calls initVisibleRows and sets nextState. The draw side calls handleKeyInput and updateCursor, repaints the background and label panel when repaintFlag asks for it, then calls drawList and drawHud. Writing these against the shared helpers keeps them consistent with the rest of the menus and avoids a separate drawing path.

The routing follows screenMode. Competitions have a bit in 0xf00, and 4096 and 32 are the other modes. State 27 goes to the variants (29) for a competition and to team selection (41) for a friendly. State 28 sends Continue to 78, 13 or 31 by mode; I expect the exit path, probably loadStage, to do the actual load, which I still need to confirm. State 52 goes to round results (39), or to the closing menu (55) when currentLevel is roundCount - 1. State 55 chooses the table screen: 37 when screenMode has 0x500 set, 38 when competitionFlags bit 1 is set, and 36 otherwise. States 53, 54 and 57 return with setNextState(-1), which probably pops whatever pushed them. State 57 waits until delayTicks reaches zero first.

restore_cup needs the same three-way choice. After it restores a saved cup, nextScreen must point at the league table, the groups or the bracket. The reason is the same as after the draw: a continued competition should land on the screen for its stage. I will use that same condition everywhere so the screens cannot disagree.

The icons sprite (resource 3495 from "/k") is loaded only in the non-competition branch. The competition variant screen (29) also shows these pictures, so I will load the sprite in both branches. drawViewModeMenu draws the region of iconsImage that belongs to the cursor's row.

The group ranking has a real bug. For a pair with j2 < i2, the code reads three bytes of j2's pair record at bracket[j3..j3+2]: points, goal difference and away goals, counted from j2's side. Today i2 is taken if any of the three bytes is negative. That means j2 can win on points and still lose the place because of a negative goal difference. It also means a positive mutual record never protects j2, because word3 > word2 still wins for i2. The fix is to take the first nonzero value of the three in that order. If it is negative, i2 is ahead. If it is positive, j2 stays ahead. Only when all three are zero do the overall figures (word3/word2, then word5/word4) decide, so the equality branch needs the k2 == 0 guard as well. Edge case: when the pair record is not consulted, k2 keeps its earlier value. I need to check that it is 0 on that path, so that ordering falls back to overall points as before.

A test should put groups through bits at the last group round. One group needs two teams level on points where the lower index won their meeting but the other has the better overall goal difference. Another needs two teams level on mutual points and goals, separated only by an away goal. The test should compare the resulting order against an earlier round, where mutual records must not apply. It should also check that restoring a cup sets nextScreen by stage.